The media service leaves things behind when it shuts down. Stopping it a second time should be harmless and keep the session stopped. Once the service is destroyed, it should no longer hold the Wi-Fi lock, even after it has played. And when the player reports a playback error, the session should show an error state rather than still claiming to play. Each needs a regression test.

The stop test currently stops playback once, checks for STATE_STOPPED and checks that the service left the foreground. Nothing covers a repeated stop, the Wi-Fi lock or player errors. The service takes its high-performance Wi-Fi lock on create and again when playback starts. That lock is reference-counted by default, so the single release in onDestroy, guarded by isHeld, probably leaves it held. I'll make the lock non-reference-counted so one release frees it, rather than counting acquisitions myself. Stop and destroy each unregister the becoming-noisy receiver, and unregistering one that is not registered probably throws. So a flag tracks whether it is registered, which lets stop run twice and then destroy without failing.

In the test, a second transportControls.stop() must leave the state at STATE_STOPPED. Then I destroy the service controller and read the private wifiLock field by reflection, since nothing exposes it. I assert isHeld is false. In the queue test, after the second track plays, I fire the shadow player's error listener with what and extra values of 1 and 0, idle, and expect STATE_ERROR. The service now remembers a track it has retried once in mRetriedMediaId. I still need to check how that retry-once rule fits a single error on this player, so the assertion matches the real path.